The playback accessors are named inconsistently across call sites: currentPositionMs(), getCurrentPosition(), position, trackInfo(), kernelType() and getState() all exist. The player surface is being unified, so the network auto-retry path should read the playback position through the same accessor every other caller uses. Its retry behaviour and log text should stay exactly as they are.

In NetworkRetryAction, the retry branch runs only when four things hold at once. An error is flagged, its kind is NETWORK, nothing is loading, and retryCounter is below 2. Inside that branch the position is read once to decide whether playback ever advanced, and read again when building the "auto network retry attempt=… positionMs=…" WARN line. Both reads call playback.currentPositionMs(). The playback object is moving to a getPosition() accessor, which the other call sites use too: CacheSyncJob for its 90% finished check and FpsOverlayUpdater for the buffered delta. So this file has to follow that rename, or it will probably stop compiling.

I only swap the accessor name at both reads. I leave the zero-position guard, the retry limit and the log format untouched. I also keep the two separate reads instead of reusing positionMs in the log, because merging them would change what gets logged if the position moves in between. A test should confirm three things: a zero position still skips the retry, a nonzero position triggers requestMediaLoad, and the log line keeps its exact text. I still need to check that getPosition() returns milliseconds, as currentPositionMs() did.